The animation listener callbacks have names that do not say clearly when each one fires: per frame, at the end of a loop, or when playback finishes. Anyone implementing a listener can put logic in the wrong hook. The callbacks should carry names that state their timing, and every listener should follow them.

ActorConditionalListener implements both ActionListener and AnimationListener. Its onAnimationFrame and onAnimationLoop bodies are empty. Only onAnimationEnd does work, and that work runs only when notifyOnEnd is set. Because each method has @Override, the class stops compiling once the interface uses the new names, so it has to follow. I map frame to onAnimationFrameChanged, loop to onAnimationLoopFinished and end to onAnimationFinished, and I leave the method bodies alone. Both of the first two are empty here, so this mapping changes no behaviour in this class.

I am not keeping the old names as deprecated bridges. That would keep the ambiguity alive, and a bridge would have to guess which new callback each old one meant. That guess is not obvious: in some listeners, such as ActorCompletionListenerA/B/C and ActorTweenListener, the per-frame logic sits under the old loop name. Every other implementer still needs a look to confirm which new hook its logic belongs in. A test should check that onAnimationFinished still triggers the notifyOnEnd path when playback completes, and does not trigger it when notifyOnEnd is off.